In RaceCar, three fields have names that don't match what they hold. stepX and stepY hold a target corner coordinate in the opponent's quadrant, not a step size. ticksAlive counts only ticks spent paused while the reset flag is set, not the car's lifetime. Anyone reading the AI logic is misled about these values. The fields should get accurate names, with no change in behaviour.

Right now stepX and stepY are written only in the branch that picks a corner in the opponent's quadrant. Each axis is set to 71680 minus halfSize, negated when the opponent's coordinate is at or below zero. The values are then copied into waypoints[0] before mode 9 starts. So they are a corner position, and a name like cornerX/cornerY says that. ticksAlive is incremented only when isPaused and resetFlag are both true, alongside mode being forced to 27. It is zeroed in the reset routine together with fallSpeed and stepCounter. It is really a paused-tick counter, so pausedTicks fits. I'm keeping stepCounter and the other fields as they are, because those names don't clash with what they do.

This is a pure rename. The arithmetic, conditions and reset order stay the same. Any other reads or writes of these three public fields elsewhere in this class, or in other classes, still need a search and update, since they are public. I'd rather rename than add comments, because the misleading name is what people see at each use site. For a test, I'd pin down that the chosen corner lands in waypoints[0] with the correct sign for each quadrant, including an opponent at exactly 0, which gives the negative corner. I'd also check that the counter increments only while paused with resetFlag set and resets to 0.